When an API call fails with "expired token", the automatic token refresh in FetchAgencyListUseCaseImpl (and the other use cases like it) sends the stored access token rather than the refresh token. The refresh can't succeed that way, so recovery breaks. The refresh should use the stored refresh token so expired sessions recover silently.

In FetchAgencyListUseCaseImpl, the "expired token" branch calls userAuthRepository.refreshToken with appSettingsRepository.getAccessToken(), an extension imported from app.repository. The credential passed is the access token, which has just been reported as expired. The refresh endpoint presumably expects the refresh token, so this path probably always fails and goes down whichever failure branch comes next. The mistake is the argument, not the flow. I'll pass appSettingsRepository.refreshToken instead, read straight from AppPreferences, and drop the now-unused getAccessToken import. The Success handling after it stays the same.

The same pattern appears in SetDeviceTag, SetNotificationSchedule, ChangeMailAddress, ChangeDeviceOrder, SetDeviceConfiguration, DeleteUser, UpdateFirmware, UpdateMovieClipName, PasswordReset and likely others. I'll fix them all consistently and correct the comments that describe passing the access token. I still need to check whether getAccessToken has any callers left. A test should stub an "expired token" error, then assert that refreshToken receives the stored refresh token value and the request is retried on success.